When the edit-profile screen opens with a title that matches no editable field (null or an unrecognised value), no text field appears. Entering the screen still asks for focus, and finishing an update still releases it, with nothing attached to the focus requester. That can make the screen misbehave or crash. Opening or completing the screen without a field should simply skip focus handling.

Right now EditProfileScreen builds a FocusRequester and, in a LaunchedEffect keyed on Unit, calls requestFocus on entry. When OnUpdateProfileSuccess arrives it calls freeFocus before invoking the completion callback. Both calls assume the requester sits on a visible field. Per the new comment, though, it is attached only when screenTitle is one of R.string.LName, R.string.LEmail, R.string.LPassword or R.string.bio. With a null or unmatched title, neither call has an attached node, and Compose's FocusRequester complains when it is used before being attached.

I'll work out once whether a field is shown, by checking screenTitle against those four resources, and guard both focus calls with it. I prefer this to catching the exception, which would hide real mistakes, and to always attaching the requester to some dummy node. The list has to stay in step with whichever titles actually render a field, and that needs a look each time a field type is added. A test should compose the screen with a null title and with an unknown one, check that nothing throws on entry or on an update success, and check that a known title still gets focus.